The Canada drive-limits object has renamed its accessors, and the Alberta shift-duty rule still asks for the shift duty limit under the old name, so it no longer lines up with that object. The rule's violation and status messages should keep reporting the same whole-hour Alberta 6(1) shift duty limit for the daily, read through the object's current accessor.

Today `AlbertaShiftDutyHoursRule` builds both its violation text ("You have exceeded your shift duty time of %d hours") and its status text by calling `daily.getDriveLimits(Country.Canada).getShiftDutyLimit(daily)` and taking `getStandardHours()`. The drive-limits accessors are being renamed across the project. The shift duty limit is now reached through `getAvailableLimit`, and the sibling rules move to the matching names: `getRemainingLimit` for shift drive, `getOffDutyLimit` for daily duty, and `getShiftLimit` for daily drive. The mapping is not obvious from the new names, so I follow the base `ShiftDutyHoursRule`, which moves to `getAvailableLimit` in its warning, violation and status text. I keep the Alberta subclass consistent with it rather than guessing from the wording of a name.

Nothing else in the method changes. The limit is still read from the daily rather than from the span, the `Locale.US` formatting stays, and whole hours are still truncated by `getStandardHours`, so a limit with minutes loses them exactly as before. Other callers of the old accessor probably need the same update, and I still need to search for them. A test should pin the exact Alberta 6(1) violation and status strings for a known limit, so that a wrong accessor choice shows up as a changed number.